ReviewDocumentFormActivity still uses the old helper names. Its view model factory comes from ExtrasViewModelFactory, its window insets come from InsetsPadding.apply, and its navigation graph is a ReviewNavGraph. Sibling screens are moving to shared, consistently named helpers, and this activity should do the same. Keeping these leftovers makes the screens harder to read and keeps duplicate helpers alive. The activity's behaviour must not change.

Right now the activity builds its ReviewDocumentFormViewModel through viewModels with ExtrasViewModelFactory(0, intent.extras). It stores a ReviewNavGraph, which it exposes as navigationGraph through the ContentIndex-typed getter. In onCreate it calls InsetsPadding.apply(binding.root, listOf(1, 2, 128, 8), true). Sibling fragments such as SeriesListFragment and UpdatePaymentWebViewFragment now pass arguments into a shared ViewModelFactory through the standard viewModels delegate. That leaves this activity on a separately named factory for the same job.

I'll swap in ViewModelFactory(0, intent.extras) and keep the same discriminator and the same bundle, so the view model still receives the intent extras. The insets call becomes the top-level applyWindowInsetsPadding, with the same side list and flag. The navigation graph becomes LayoutSpec(9). The integer there is unclear to me, so I need to check that LayoutSpec with that argument resolves to the review screen's graph. It also has to still satisfy ContentIndex, because the navigationGraph getter returns it directly. The imports need to change to match, and nothing else in the activity should need to move. A test should launch the activity with extras and check three things: that loadReview sees the values, that the root view gets the same inset padding as before, and that navigationGraph returns the review graph.